The zip reader in TilePackageReader repeats the raw literal 0xffffffffL wherever it checks whether a 32-bit zip field holds the zip64 sentinel. Please give that sentinel a single descriptive name so the zip64 checks read clearly and stay consistent. Behaviour must not change.

TilePackageReader compares two 32-bit fields against the literal 0xffffffffL. One is directoryRecordOffset, read with readUInt32 from the end-of-central-directory header; if it is not the sentinel, the entry count comes from readUInt16, otherwise the code takes the zip64 locator path. The other is fileRecordOffset in the per-entry loop, where the sentinel means the real offset must be looked up elsewhere, and recordOffset otherwise takes the 32-bit value. The literal hides that both checks test the same zip64 marker. I will compare both against ZIP32_MAX, a long constant equal to 0xffffffffL defined once in the class. Because readUInt32 returns a long, the comparison keeps working without sign-extension trouble.

The constant must be a long. An int 0xffffffff is -1 and would never equal an unsigned value read as a long. I also need to check whether other 32-bit fields in the file, such as sizes, use the same literal and should switch to the constant. Existing tests reading both a plain zip and a zip64 package should pass unchanged.